The regenerated bindings for the exhibition page and the robot group choice page need to set RecyclerView and ImageView layout properties from the layout. Today there is nothing they can call to do this. The layouts must be able to make a list horizontal or vertical, keep its size fixed, let it scroll with an enclosing page instead of on its own, and make an image keep its aspect ratio within the view's bounds. Without this, those lists and images render wrongly.

This Kotlin file already collects the shared view helpers: image loading through Glide, tint via setColorFilter, and similar. It has no helpers for RecyclerView layout behaviour. The binding classes that are being reworked, such as ExhFragmentBinding2 and the new SelectGroupBindingBase, probably need to apply these properties in their executeBindings. The exhibition code also relies on the brand list's layoutManager being a LinearLayoutManager, because switchActScroll casts it to one before it scrolls.

I will write small top-level functions that take the view and a Boolean. For orientation, I create a LinearLayoutManager with HORIZONTAL or VERTICAL and reverseLayout set to false, which keeps the cast in switchActScroll valid. The fixed-size helper wraps setHasFixedSize. The nested-scroll helper takes "disabled" and inverts it onto isNestedScrollingEnabled, so the call in the layout reads naturally. I keep these as plain static-callable functions and not extension functions, so the generated Java can call them the same way it calls BindingAdaptersKt. A caveat is that the orientation helper creates a new layout manager every time it runs, so the bindings should call it only when the value changes. A test should confirm the orientation and the inverted nested-scroll flag.